Several methods in WeekdayUtils, and similar spots elsewhere, assign LocaleUtil.instance (or LocaleUtil.INSTANCE) to a local variable and never read it. The calls made right after are static. These dead assignments clutter the code and mislead readers, so they should go without changing behaviour.

In weekdayNames and weekIndex, a local localeUtil is set to LocaleUtil.instance. The code then calls LocaleUtil.isPersian() statically, so nothing reads the local. weekIndex still returns (value + 1) % 7 for Persian and value - 1 otherwise, and weekdayNames still picks the Saturday-first list when isPersian() is true. The same unused-local pattern recurs in other classes: timers, alert dialogs, tab bars, speech cues. Some of those use the field name instance and some use INSTANCE. I'll remove them all together. The one question is whether reading the field is needed to initialize the class. Calling the static isPersian() initializes LocaleUtil anyway, so dropping the read probably changes nothing, though one spot deserves a look: the application's onCreate, where the read sits before the asset load. I'll also fix a stale comment that names formatNumerals to say toPersianDigits. A test should pin weekIndex for Monday and Sunday in both locales, and check the first entry of weekdayNames.